Sticker deletion logging still goes through the old `common.logger.Logger2` facade, while the editor is moving to one logger in `com.badlogic.utils`. The delete-popup listener should log through that shared logger. Delete behaviour must stay exactly as it is.

Right now StickerDeleteListener removes the current sticker through StickerController when one exists. When `owner.currentSticker` is null it only calls `Logger2.log` from `common.logger`, tagged with EditFragment's class name. The other sticker and subtitle code is already being switched to the `com.badlogic.utils.Logger2` class. StickerEncapsulationHelper, XunfeiSubtitleDataUtil and FragmentEditPopListener all move to it, and they map the old `log`/`logf` calls to `i` and `debug` to `d`. If this listener stays on the old package, it probably keeps a dependency alive that is meant to go away.

Here I only swap the import and turn the `log` call into `i`. Tag, message and varargs stay the same, so the output level matches the sibling delete paths in XunfeiSubtitleDataUtil. I won't rewrite the null branch to throw or report upward. Its comment says a null sticker is only logged, and the change should not touch behaviour. A test should check that a null current sticker still removes nothing and does not throw, and that a non-null one is still removed by its index.